In the cart's shipping group, a membership row reacts only to its check box. Tapping the row's image or sale area does not open the sale, and tapping its delete control does not ask the cart to delete anything. Both taps should reach the group's listener, so the sale opens and the row's sales can be deleted. Checking and unchecking must keep working against the group view's current API.

Today SaleSelectAction handles only the check change. It recomputes the select-all header from the whole group, refreshes the price, and then tells the outer ShippingGroupListener through onSalesChecked. It calls binding.selectAll, isAllSelected and updatePrice on ShippingGroupView. That view now exposes these as selectAllTextView, isAllChecked and refreshTotal, so I switch to those names. SaleSelectAltAction makes the same switch. GroupSaleViewListener also declares onGroupSaleClicked and onGroupSaleDeleteClicked, and this action has to implement both.

In each handler I fetch the listener from shippingGroupView and skip the call when it is null, as onCheckChanged already does. A sale tap forwards to onImageClicked with the row's sale, but only when the action's checked flag is set; the doc describes that as the group being orderable. A delete tap forwards the membership view and the row's sales list to onDeleteSaleClicked. I use ShippingGroupListener2's own methods rather than casting to ShippingGroupListener, because the interface declares them. The sales field is probably a raw List, so passing it where List<ShippingGroup.Sale> is expected needs a look.

Tests should pin down four things. A sale tap calls onImageClicked only when checked is true. A delete tap passes the row's sales. A missing listener means neither tap does anything. A check change still sets select-all and refreshes the total.